The change-background screen refers to its layout, views, colours, the thirty preset background drawables and the gallery picker style by raw integer resource IDs. Those numbers are generated and can shift whenever resources are added, removed or renamed, so the screen can silently show the wrong backgrounds, fail to find its views, or crash on an unrelated edit elsewhere in the app. It should refer to every resource by its name, so the build checks each reference and the screen keeps working as resources change. Its behaviour should stay exactly as it is now.

Right now `ChangeBackImageActivity` uses bare integers in every place it touches a resource. `loadBackgroundIds` fills `backgroundIds` with thirty `Integer.valueOf(...)` literals and then shuffles them. `onCreate` passes a literal to `setContentView`. It looks up the native ad container, `backgroundFrame`, the next button, `stickerContainer` and the RecyclerView with literals and explicit casts. The progress dialog takes its accent colour from a literal. `onGalleryClick` hands the `GalleryImagePicker.Builder` a literal style ID. None of these numbers say what they refer to, and the compiler cannot check any of them.

The cause is that resource IDs are assigned when the resource table is built. A literal only matches the current set of resources. If one drawable or id is added, the numbers can move. Then `setBackgroundResource` may paint something that is not a background at all. A cast like `(RecyclerView) findViewById(...)` may throw, or `getColor` may fail to find its resource. Referring to generated `R` fields fixes this, because each reference is resolved at build time and a missing name becomes a compile error. I considered `getIdentifier` lookups by string name, but they are slower, they are still unchecked, and they only move the problem somewhere else.

The activity lives in a subpackage, so `R` from the app's root package has to be imported. Once the views come from `findViewById`'s generic return type, the casts can go. `nextButton` can be assigned directly instead of through a temporary `imageView`. The adapter can be assigned to `this.adapter` and then set on the RecyclerView without the extra `backgroundAdapter` local. `selectSticker` can read `currentSticker` directly rather than through `transStickerView2`. The preset click handler no longer needs the `Integer` cast and `intValue()`, because the list element unboxes. None of these tidy-ups should change behaviour.

The edge case that needs care is the background list. The current literals are not in numeric order, but the list is shuffled right after it is built, so insertion order has no visible effect. What matters is that all thirty drawables, `bg_1` through `bg_30`, are present and none is listed twice. Adding the `R.drawable` values relies on autoboxing into the `Integer` list, which is fine. I also need to confirm that each named id, colour, layout and style (`R.style.GalleryPickerTheme`, `R.color.colorAccentAIt`, and the view ids) really is the resource the old number pointed to, not just one with a plausible name.

The same pattern appears elsewhere and should move at the same time. `EditEffectActivity` adds its fragment to a literal container id, which should become `R.id.fragmentContainer`. `ProgressRotation.Builder` defaults `themeResId` to a literal, which should become `R.style.ProgressDialogTheme` and needs its own `R` import. The activity's Robolectric test also finds views by hex ids. It should switch to `R.id.backgroundFrame`, `R.id.stickerContainer`, `R.id.rvBackgrounds` and `R.id.btnNext`, otherwise the test breaks the next time the ids shift.

The test should pin the behaviour, not the numbers. The frame and sticker container must be found and laid out. The backgrounds RecyclerView must report exactly 30 items. Tapping a preset must set the frame's background to a drawable from the list. Pressing next must not start another activity when saving fails, and must open `EditEffectActivity` with the saved path when saving succeeds. If all of these pass with name-based lookups, the behaviour is unchanged and no longer depends on the ID numbering.